Sprites such as the transition screen, title screen, poof, mask bar and timer pass a bare literal 1 when they add images and pick their canvas. Nobody reading the code can tell what that 1 means. The calls should state which canvas is meant by name, so they are readable and stay consistent across sprite classes.

Right now SpriteTransition calls addImage(sprite, 0, 359, 1) and setCanvas(1). The 1 selects the canvas the sprite draws on. The same unexplained literal shows up in SpriteTitleScreen, SpritePoof, SpriteMaskBar and SpriteTimer. Nothing is broken at runtime. The problem is the magic number: a reader has to know separately what canvas 1 is, and a later change to canvas numbering would mean hunting down every literal.

I'll use the named constant SpriteCanvas.DIRECTION at every one of these call sites instead of inventing a local constant per class. That keeps one source of truth. Behaviour must not change, so I need to confirm that SpriteCanvas.DIRECTION really equals 1 and is typed to fit both the addImage parameter and setCanvas. The 0 and 359 arguments to addImage stay exactly as they are. A test, or just a quick check, should show that each affected sprite still ends up on the same canvas index as before. I should also search for any other literal-1 canvas calls that still need the same treatment.